The focus and multi-camera helpers can only drive the preview through an interface. That interface covers touch-to-focus areas, the face listener, mirroring, sensor orientation and which way the camera faces. CameraViewV3 does not offer any of these, so those helpers cannot work with it. It should serve them like any other preview, so tap-to-focus and face-based features work on this camera view.

CameraViewV3 is a GLSurfaceView that holds a nullable renderer. Before initCamera it only keeps state, and once the renderer exists it passes calls on to it, as setMirror already does with renderer.setFlip. The helpers need one surface they can talk to, the CameraPreviewController interface, so I make the view implement it. Each method forwards to the renderer or its cameraController. The face listener goes to renderer.setFaceDetectionListener. A touched area goes to cameraController.setFocusParams, and clearing it calls stopFocus so the camera returns to its own focusing. Orientation comes from getDisplayOrientationOffset. isMirrored reads renderer.mirrored, and isBackFacing is the negation of isFrontCamera.

The main edge case is calls made before initCamera. The setters do nothing, and the getters return false, false and 0. Unlike the mirror setting, a face listener or focus area set that early is not stored for later, which I may need to revisit. I should probably check that renderer.mirrored, the cameraController field and isFrontCamera can be reached from the view. Tests should pin down that each call reaches the renderer and that calls made with no renderer return these defaults without crashing.